After a password change, the app sends the user back to the login screen, but a saved login lets that screen skip straight on to loading. The user never has to enter the new password. The saved login should only skip the form when the app is opened from the launcher. A login with no reachable server should also stay on the login screen and show the network toast.

Right now `LoginActivity.onCreate` looks only at the "islogin" preference. If it is "1", the activity starts `LoadingActivity` and finishes, whoever started it. I plan to make the skip depend on the starting intent as well: it applies only when the action is `Intent.ACTION_MAIN`, meaning the launcher. The password-change flow starts it with a plain component intent, so that path will always show the form. I prefer this to clearing the preference in the password screen because the rule then lives in one place. It does not depend on every caller remembering to clear state.

This breaks the tests that build `LoginActivity` with no intent. Robolectric's default intent probably carries no action, so the "already logged in, skip" check in `LoginTest` has to pass `new Intent(Intent.ACTION_MAIN)` explicitly. `StartApp` and `AccountTest` need the same. `AccountTest` should also check that the intent from the password screen leaves `LoginActivity` open even with "islogin" set. In the wrong-password test I will add a case where I stop `AppTestSupport.server` and set it to null. I expect that setting it to null keeps later cleanup from stopping it twice, but that still needs a look. The test then logs in with valid credentials and asserts that no next activity starts and the toast reads "请检查网络!".